Chat message rows cannot learn about several page and list events today. They are not told when the list enters or leaves report mode, so a row that was marked selected can keep its selected look after report mode ends. Rows that open or close an input panel have no access to the page's panel state. Rows also get no chance to prepare views before a message is bound, and media rows cannot stop playback when the page pauses, stops or is destroyed. The base row type should carry all of these so each row kind can react.

BaseMessageViewHolder already gives subclasses empty hooks such as markAsRead, which the adapter calls on first bind and which rows override as needed. It has no notion of report or selection mode, no reference to the page's PanelStateViewModel, and no lifecycle callbacks. I'll follow the same pattern: a selectionMode flag with a setter and getter, and a stored panel state view model set through bindPanelStateVM. I'll also add empty onPrepareBind, onPause, onStop and onDestroy methods that rows override. Default no-op methods keep existing subclasses compiling without any edits.

One edge case matters. When selection mode turns off, the setter clears itemView's activated state. Otherwise a recycled or still-visible row keeps showing as selected. Turning the mode on leaves the activated state alone, because marking a row selected is the list's job. The list adapter and the page still need to call these hooks: switch the visible rows' mode, pass in the view model, and forward lifecycle events. That wiring probably lives outside this file and still needs a look. A test should check that setSelectionMode(false) deactivates itemView and that isSelectionMode reflects the last value set.